Several code comments are wrapped inconsistently. Some break early, leaving a short orphan line, and others run past the line-length limit. Comments should be reflowed so each line fills up to the limit without exceeding it. The wording stays the same, and the source reads uniformly.

In GameModeDialog, the comment above the haptics check breaks after "whatever" and leaves "its text shows." on a line of its own. Joined, the two lines still seem to fit within the line-length limit the other files follow, so the break is wasted. The fix is to join them into one line. I only re-wrap the text and do not change it. The isHapticSupported check and the hiding of vibrationContainer behave exactly as before.

The same pass covers other files whose comments overflow the limit. These include MyPageAdapter.replaceItems, the section comment in KitSelectActivity and the timing comment in ActionXMLWriter. There the fix goes the other way: one word or a few move onto the next line. I leave any code change out of this pass, so nothing needs a behavioural test. The check is that the build compiles unchanged and no comment line goes past the limit.